The startup test only covers a fresh install, where the welcome screen should hand off to the login screen. Nothing checks the other path, where a teacher has already logged in and the app should skip login and open the main hub. Add coverage for the saved-login launch so a regression in that routing gets caught and does not ship to users who are already signed in.

Today StartTest has one launch test. It checks that the application is an XyApplication. It then builds WelcomeActivity through Robolectric and polls getNextStartedActivity for a bounded number of iterations until an intent shows up. It asserts that the intent targets LoginActivity and that the welcome screen is finishing. Everything specific to a fresh install sits in that one method, so a second scenario would need the whole polling loop copied.

I'll pull the build-and-wait part into a private helper, screenAfterWelcome. It still asserts that an intent arrived and that welcome is finishing, then returns the target class name. Each test then asserts the destination, and the nobody-logged-in test also keeps its XyApplication check. The new test first sets the "xueyiteacher_isLogin" flag through PreferenceHelper.putBoolean and then expects NewMainActivity. I'm guessing that is the key and class WelcomeActivity checks, so I should confirm that before relying on it. I also need to confirm that preferences don't leak between Robolectric tests, or the nobody-logged-in case could start failing depending on test order. Separately, the server hosts are becoming overridable through a system property, so launches can probably be pointed at a local server if the hub tries to reach the network.